The waterfall loader in CJFullScreenVideo, the static loadAds method, takes a fourth parameter named EndLoadIndex. It is not an end index at all. It is how many entries to start from StartLoadIndex, and it grows by one each time an entry is skipped. The method's doc comment calls it the "window", but the name suggests an absolute position. Anyone reading or calling the method can misread the loop bound or pass the wrong value. Rename the parameter and update the doc so both say it is a count. Behaviour stays exactly the same.

Today loadAds loops from StartLoadIndex while i is less than StartLoadIndex plus EndLoadIndex and i does not pass DataSize minus one. The second argument is added to the start, so it works as a length, not an end position. Inside the switch on the platform, each branch that cannot start an entry increments EndLoadIndex. That covers csj, ks, gm, the baidu branch and sigmob when the SDK is not initialised or the adId is empty, gdt with no SIM or no init, and the default case for an unknown channel. Each increment widens the window by one, so the number of entries actually started stays the same. The doc comment already describes it this way with its example of start 0, window 3 and entry 1 skipped.

The problem is only the name. "EndLoadIndex" invites a reader to treat the bound as i < EndLoadIndex. A caller who believes it is an index could pass something like StartLoadIndex plus the count and load far too many entries. Calling it loadCount matches the arithmetic and the doc's word "window". I keep it camelCase instead of matching the capitalised StartLoadIndex. That inconsistency is already present, and the capitalisation of StartLoadIndex is not something I want to widen this change to.

I also considered changing the semantics so the parameter really is an end index, with the skip logic incrementing that end. That would match the old name, but every caller would have to change its argument, and a wrong conversion would silently change how many ads load. Renaming keeps the contract and touches only this method, because Java parameter names are not part of the call signature. No caller needs editing, though it is worth checking call sites and any docs for wording that still calls the value an end index.

Every use inside the method has to move together: the signature, the loop condition, and each of the increment sites across the switch. The one doc sentence that names the parameter also changes. Missing one increment would not compile, since the old name would no longer exist, so the compiler catches partial renames. The loop's upper guard against DataSize, the StartLoad bookkeeping comment and the logging messages all stay as they are.

Because behaviour is meant to be identical, a test should pin down the existing semantics under the new name. With start 0 and count 3 and all platforms ready, entries 0 to 2 should start. With entry 1 on an unknown platform, entries 0, 2 and 3 should start. Near the end of the list, a widened window must stop at DataSize minus one. A nonzero start should also be covered, to show the count is relative to StartLoadIndex.